The Arabic-only reader views fall short in four ways. When a surah's audio plays, the scrolling folio and the paged mushaf stay where they are instead of following the recited verse. With "volume keys turn pages" on, the volume keys do nothing in these views. When the paged mushaf turns into the next surah, the title and surah bar still name the surah first opened. And "always cream page" does not apply there, so dark-theme readers still get light text on a dark page. Each of these should behave as it already does in the verse-by-verse reader.

Today the effect keyed on `playingVerse` only snaps the verse list to the recited item. Verse 0, the Bismillah, maps to item 0. Nothing tells the folio or the mushaf that the verse moved. The volume-key `DisposableEffect` is built around the cards and the list, so it has nothing to step in the Arabic-only views. The title comes from `meta`, the metadata of the surah the reader was opened on, and `SurahScreenContent` gets that same `meta`. The folio and the ayah-scroll page both take their colours from `AppTheme.getAppColors` and put no page background under the text, so the cream setting never reaches them.

For following the recitation, I'll extend the existing `playingVerse` effect rather than add a second one. It already checks that the verse is non-negative and the reader is opened. In the paged mushaf it sets `range` to the surah and verse so the page turns. In the folio it sets `folioVerse` so the view scrolls. For the volume keys, I'll add a separate disposable effect keyed on the setting and on whether the loaded view is Arabic-only. It sends a step of 1 or -1 that the view consumes and clears, and it gets the `playing` state so it stands aside while audio plays. The title and bottom bar should read the surah from `surahState` through `vm.getSurahMeta`, because the paged mushaf can move the shown surah away from the opened one.

For the cream page, overriding single colours won't work, because `ReaderFonts` and the text layout take a whole `AppColors`. Using the light set whenever the page is always cream keeps page and text consistent. The same choice has to drive a background modifier on both views: `creamPage` when always cream, otherwise the palette's `page`.

Edge cases: the Bismillah, verse 0, passes the `>= 0` check, so the folio is asked to scroll to it too. While audio plays, the volume keys must return false so they change the system volume instead. Before loading, `shownMeta` is null and the title falls back to "Surah N".

The tests need to pin each behaviour. Setting the Arabic font to 400 makes the text overflow, so following is visible. Recitation from verse 2 should reach "verse 4 of 7" in the folio, and after switching to paged, the page label should read "Page 8" by verse 6. Volume down should give "verse 2 of 7" in the folio. In the paged view it should give "Page 2", and volume up should return to "Page 1". Once Play is tapped, the key must report unused. Opening 1:7 paged and tapping "Next page" should show "Al-Baqarah" and "Surah 2 · 286 verses". For colour, I'll add a helper that finds the node path for a string and reads the last node's `color`. In the dark theme, the ۝٤ marker in surah 112 should match `darkAppColors.textColor`. With always-cream on, it should match `lightAppColors.urduTextColor`.